The VM diagnostics dump runs several shell commands: a Magisk version query, a CPU info query, a stats command against the configured server URL, and four file-size checks. All of them go through a utility method and result type whose names are unreadable, so nobody can tell what is being called, whether it runs with root, or which result fields hold the exit code and the output. I want these calls to use the library's normal, readable shell-command API, with root use stated explicitly, and the dump output kept as it is today.

Today every shell call in this diagnostics class goes through one static method on a class with an unreadable name in the com.blankj.utilcode.util package. It takes a single command string and returns an object of another unreadably named type. The code then reads one int-looking field, which it compares to 0 for the Magisk check, and one string field, which it appends after the label for both Magisk and CPU. Elsewhere it calls toString() on the result object, for the stats file write and for the four fileSize results, replacing newlines with spaces. Judging by how they are used, the int field is almost certainly the exit code and the string field the success output.

The problem is readability and intent, not behaviour. A reader cannot tell whether root is requested. That matters a lot for something like a Magisk probe, because asking for su on a device pops a prompt or fails outright. The same library already offers ShellUtils.execCmd and ShellUtils.CommandResult, with clearly named result and successMsg fields. I'll call execCmd(command, false) everywhere and read result and successMsg. The one-argument form probably defaults to running without root. Passing false explicitly documents that and avoids a surprise if the default differs, so I need to confirm the old method really is a non-root exec before relying on it. I'm choosing the explicit two-argument overload over keeping a single-argument call so the root decision is visible at each call site.

The comparison against 0 for the Magisk check stays exactly as it is, and the else branch still prints its fallback line. The CPU line keeps printing successMsg without checking the exit code, as it does now. If that command fails, successMsg may be null or empty, and the line will show that as before. I'm not changing that here. The stats and fileSize outputs depend on CommandResult.toString(). I need to confirm that its format matches what the old type produced, because the written file and the newline-flattened lines are what people read when they triage a dump.

Other unreadably named helpers in this class stay untouched for now: the file-preparation call before the stats command and the append-to-file calls after it. They are separate utilities with their own semantics, and mixing them into this change would make it harder to verify. They are good candidates for a follow-up. Every type here is written fully qualified, so no imports change. I still need to search the project for other references to the old result type and method. Other files that use them probably need the same migration, otherwise the old class stays in use and nothing is gained.

Edge cases worth thinking through: a command that is missing entirely should give a non-zero result and an empty success message, without throwing. The surrounding try blocks catch Throwable in any case, so a failure still won't abort the dump. The formatted stats command embeds config.serverUrl and the output file path. Those arguments are passed through unchanged, so quoting behaviour stays whatever it is today.

A test should pin down the labelled output lines. With a successful command, the Magisk line should contain the success text. With a non-zero result, the fallback line should be printed instead. The fileSize lines should show CommandResult.toString() with newlines flattened to four spaces. It should also check that no root shell is requested by any of these calls.